In the Allcaps Realm test class, the tests insertWritesEachObjectOnce and insertOrUpdateWritesEachObjectOnce are copies of each other, differing only in which Realm write method they call. Any change to the scenario has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared description of the "each object is written once" scenario. Both write paths should be checked against exactly the same setup and expectations, and the test names should stay as they are.

Both tests do the same thing today. They build an unmanaged object from OTHERS and begin a transaction. They write a single object built from SOME and fetch it back as a managed instance. Then they write a list containing the managed object, the other object, the managed object again, the other object again, and a fresh NONE object. After committing, they assert that stored() equals SOME, OTHERS, NONE in that order. The only difference is realm.insert versus realm.insertOrUpdate, used for both the single write and the list write.

I'll move the body into a private helper that takes two callbacks, a Consumer<Allcaps> for the single write and a Consumer<List<Allcaps>> for the list write. This needs the java.util.function.Consumer import. Each test then passes method references such as realm::insert twice. I use two parameters rather than one because the overloads take different argument types, and a single functional type can't cover both. A method reference resolves to the matching overload for each parameter, so the calls stay as precise as they are now.

The helper must keep the details that give the test its meaning. The first object has to be written alone so that a managed instance exists. That managed instance and the unmanaged duplicate must appear twice in the list. The expected order must stay the same. I'll also keep the tests as separate @Test methods, so a failure still names which write path broke.